The promotion page can't list a promotion's sale pages by tag group. The CDN interface has no request for that list, the detail request sends the wrong identifier, and the sale page info request types the app id as text. The page should load the promotion detail for the member's matched card and page through each tag group's sale pages.

Today the promotion engine detail request passes an `engineId` query parameter. The repository now resolves a member card id from the matched user scope check and hands that to the detail call, falling back to 0 when the check doesn't return API0001 or carries no card. So the parameter should be `memberCardId`, a Long. There is also no CDN call for a promotion's sale pages. `WebApiClient.getPromotionEngineSalePageList` needs one taking shopId, promotionId, promoteItemId, page, pageSize and a tagId, where an empty tagId means all groups. That lines up with how the repository loops over groups keyed by `tagId`.

The `appId` on `getSalePageV2Info` becomes a nullable Int instead of a String. The callers of `getSalePageV2Info` still need a check, probably in files not covered here, so they pass an Int. A test should pin down the query names sent, especially `memberCardId`. It should also check that an empty tagId is sent rather than dropped.